The text-picking helpers used by the vocabulary and phrase screens are called pickTextFromC and pickTextFromA. These names say nothing about what they do, so every caller, and every comment that mentions them, is hard to follow. They should get descriptive names that say whether they pick word text or phrase text. Behaviour must not change.

Right now VocabularyForeignTextLongClickListener calls presenter.pickTextFromC(item, text) twice: once for the "foreign" ClipData and once for the toast. Its class comment also names pickTextFromC. The letters C and A tell a reader nothing. The vocabulary code (the adapter, the click listeners, VocabularyActivity) uses the C variant on words, and the phrase long-click listeners use the A variant on phrases. So I'm renaming them to pickWordText and pickPhraseText. A plain rename is enough. I'm not merging the two helpers or changing their signatures, because the callers pass different item types and nothing else needs to move.

The method declarations probably live in the translator/presenter class, and that still needs a look. Every call site has to move with it: this listener, the native long-click listener, the phrase listeners, VocabularyAdapter, VocabularyActivity and the click listeners. Comments that name the old method need updating too, or they'll point at something that no longer exists. The clip label stays "foreign", the toast stays LENGTH_SHORT, and onLongClick still returns false. A test should check that a long press puts the same text on the clipboard and in the toast as it did before.